The Parcelable creators in app.model still call readStringOrEmpty through the old ViewUtilsKt facade class in app.ui. That Kotlin helper file is being renamed, so its facade class changes and these Java call sites will fail to compile. Every creator needs to use the new facade, and parcel reading must behave exactly as it does now.

Each creator, TearsheetData3Creator among them, imports app.ui.ViewUtilsKt and calls the static ViewUtilsKt.readStringOrEmpty(parcel) for its string fields. Kotlin top-level functions reach Java through a facade class named after the source file. Once the helper lives in a file whose facade is ViewUtilsExtKt, the old class name no longer resolves. Java can't follow the rename automatically the way Kotlin callers do through the import of the function. The one fix needed is to swap the import and qualifier. An alternative would be a @file:JvmName annotation that keeps the old facade name. That would hide the rename, but it leaves a misleading name in place.

Read order and types must stay untouched. In TearsheetData3 that means claEmisora as a long, then two strings, then the long idReport, then two strings. Only the qualifier changes. Other Java callers of readStringOrEmpty probably exist beyond the creators and still need a look. A round-trip parcel test per model should show that the fields survive unchanged.